The services screen's view-binding inflater is hard to follow and no longer fits the rest of the services code. It extends and implements types with unclear names, does its view lookups and null checks through equally unclear helpers, and returns a services binding class from a different package than the one the fragment and event handler now expect. The fragment asks for a standard three-argument function as its inflater. I want the inflater to build the binding type the fragment uses, through standard Kotlin and AndroidX APIs. Inflation behaviour and the missing-view failure must stay exactly as they are.

Today ServicesBindingInflater extends i_2 and implements q_2, and its work happens in a method named e that takes three Objects. It casts them to a LayoutInflater, a ViewGroup and a Boolean. It checks the inflater parameter with r_2.u("p0", …) and inflates R.layout.services_fragment with attachToRoot false. It then walks a nested chain of s_2.d(inflate, id) lookups, recording the id being looked up so that a failure names the first missing view. When everything is present it returns a ServicesFragmentBinding built from the ConstraintLayout root and five views. The static INSTANCE is built with arity 3, the owner class, the name "inflate" and a JVM signature string that names ServicesFragmentBinding's package.

The need comes from the consumers. The fragment is now typed as HiltBaseFragment<StatusBinding>, and its getInflater returns a Function3. ServicesEventHandler casts getBinding() to StatusBinding. If the inflater keeps producing ServicesFragmentBinding and only responds to e, those casts fail, and the Function3 contract does not line up. The inflater has to become a FunctionReferenceImpl that implements Function3. Its method has to be invoke, because that is what Function3 callers dispatch to. It has to construct StatusBinding from app.databinding.

I could leave the lookup helper and the parameter-check helper as they are and swap only the return type and base classes. But those names say nothing about what they do. Their apparent roles match ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter, and the neighbouring classes already use the Kotlin intrinsics by their real names. Using the named APIs keeps the file consistent with them. One detail needs care: checkNotNullParameter takes the value first and the name second, the reverse of the argument order in the old call, so I swap them. I keep the nested if chain rather than restructuring it. The missingId/nextId bookkeeping relies on that exact ordering so that the exception reports the right id, and flattening it risks changing which id gets reported.

The metadata must stay coherent. The signature string passed to the constructor has to describe the new return type, as Lapp/databinding/StatusBinding;, and the owner class has to be StatusBinding.class. Otherwise the reference would describe a method that does not exist on its owner. The arity stays 3 and the flags stay 0.

The edge cases keep their current behaviour. A null p2 still throws on unboxing. A true flag with a null viewGroup still fails when the view is added. A root that is not a ConstraintLayout still throws ClassCastException. The views that are only checked for presence, such as the guidelines and several text views, are still not kept. StatusBinding's constructor must accept the root plus the same five views in this order: the two image views, the progress bar, the Sejam image view and the Sejam text view. That needs a check against its definition, since the fragment reads fields named imageView1 to imageView3 and the handler reads imageView3 for what used to be sejamAuthImageView. The layout resource stays R.layout.services_fragment. I should confirm that StatusBinding's views really come from that layout.

A test should inflate through ServicesBindingInflater.INSTANCE as a Function3 and check that invoke returns a StatusBinding whose fields are the views with the expected ids. It should also check that leaving out one required view throws an exception naming that view's id, covering both a view before progressBar and one after it, so that the missingId and nextId paths are both exercised. Finally, it should assert that a null LayoutInflater fails the parameter check under the name "p0".